On the credit report screen, if the user taps a grid cell while a picked page is still uploading, the finished upload can go in the wrong place. It may overwrite the tapped page instead of being added. Each upload should land where it was aimed when it started.

Right now the activity keeps `cheeck` (replace or append) and `psotition` (index into `stringList`) as fields. The field comment says they are read again when the asynchronous upload returns. Between picking a file and `loadImageSuccessed` there are two async steps, the Compressor flowable and the upload request. A tap on another cell in that window rewrites both fields, so the reply is placed using the new tap's target. I could block taps while an upload is pending, but that hurts usability. Instead I snapshot both values into finals at the start of `compressImage`. The presenter's `loadImage` and the view's `loadImage`/`loadImageSuccessed` each take them as parameters. The presenter closes over them and hands them back with the response.

The contract interface signatures in `CreditContract` and every implementation must change together. I keep the field names as the parameter names, even though they are misspelled. That way the body of `loadImageSuccessed` probably needs no edits, since the parameters shadow the fields. A test should start an append upload from cell 1, tap cell 0 before the upload finishes, and then check two things: image1 is unchanged and image2 now exists.